When a chat is renamed, a member's role is changed, or a member or pending invitee is removed through the SDK, the change happens on the server but nothing appears in the chat's timeline. Other participants see a new name or a missing member with no entry explaining who did it or when. Leaving a chat and declining an invitation have the same gap. The SDK's own chat operations should leave the same timeline entries a member would expect. Removing someone who is still only invited should read as a cancelled invitation, not as a removed member.

Today updateChatTopic sends UPDATE_ITEM on the binder with the new name and then completes the callback. The role update sends UPDATE_ITEM with the new access_type on the member item. Member removal resolves the member item through memberIdOf and sends DELETE_ITEM. None of these posts a feed, so the chat timeline never records them. The postFeed helper already builds a feed by the signed-in user's member item, sequenced after the binder's newest feed. It is package-private in InteractorBase, so I make it public and call it as BinderInteractorImpl.postFeed. I add feed-type constants for rename, cancelled invitation, removed member and changed role, and give ChatRepoImpl its own constants for left and declined.

Each post in ChatDetailImpl happens only after ApiCalls.sent returns true, so a failed update leaves no orphan entry. For role change and removal I pass the member item id as effected_user_id. Removal has to decide between "invite canceled" and "member removed". That status can only be read before DELETE_ITEM runs, so I send READ_ITEM first and treat status 10 as still invited. Its result is not checked through the callback, and that probably deserves a look. I also restructure the null check on memberIdOf into an early return. Leaving is different: the member has to post while still in the chat, so that feed goes out before the DELETE_ITEM, and only when the user is not the owner. For an owner, deletion removes the chat itself. The decline feed is also posted before its DELETE_ITEM.

A feed is itself a change to the binder, so subscribers hear an extra update. ChatListTest must now expect "updated Plans 2" twice after a rename. Tests should also check the feed type for an invited member versus a joined one, and that no feed appears when the call fails.